MapConverter picks its conversion from a public int field named just `a`. Readers and the "Unknown converter" error message give no hint of what that number means. The field should have a name saying it is the case selector, in line with the sibling lambda-group classes.

MapConverter is a Function1 whose constructor stores an int, and invoke switches on that int. Case 24 turns a map into AndroidIdentifiers: a lookupKey that is not a String becomes null, and a missing or non-list rawContacts becomes an empty list. Any other value throws IllegalStateException with "Unknown converter" plus the number. The field carrying that number is a public final int called `a`, which says nothing. The same pattern in DataIdKeys, OtherDataIdKeys, PreviewTasks and the other lambda-group classes is being renamed to caseId, so this class should match.

The change is a pure rename. The constructor assignment, the switch and the exception message all read caseId now, and the conversion and message text stay the same. Since the field is public, I still need to search the project for any code reading `.a` on a MapConverter. A test should check that case 24 keeps both null/empty fallbacks and that an unknown case still throws.